The question-type getter on the next-question data object is being renamed to a conventional form. The scan-QR-code answer building still calls the old name, which breaks the build. Scanned answers must keep carrying the same question type, calledBy and calledByPrioLevel as before, so nothing downstream changes.

`ScanQRCodePresenterImp` fills `submitAnswerScanQrCode` from `QuestionModule.getNextQuestionDataObject()` in two places. One is guarded by a non-null check and the other sits in an else branch. Both read `calledBy` and `calledByPrioLevel` as Kotlin properties but call `getqType()` explicitly. Once the data object exposes the getter as `getQtype()`, that explicit call no longer resolves. The same pattern needs the same fix in `InputFieldPresenterImp` (Java, calling `getQtype()`) and `TakePicturePresenterImp`.

From Kotlin I'll use the synthesized property `qtype` instead of the explicit getter call. It is idiomatic and matches the neighbouring `calledBy` accesses. I need to be careful with the casing: a getter named `getQtype` maps to the property `qtype`, not `qType`. The setter on the answer object, `setqType`, stays as it is, since every caller keeps using it. I should still look for any remaining `getqType()` callers on the next-question object elsewhere. A test should confirm that the submitted answer JSON carries the next question's type unchanged in both code paths.